In Message, the private helpers that check whether a type or severity string is acceptable have names that suggest they reset state, although they only return a boolean. This misleads anyone reading setType and setSeverity. The helpers should be named for what they do, with behaviour unchanged.

Today setType calls resetType and setSeverity calls resetSeverity. Both are private and only answer whether the argument is acceptable; the comments say they return 'true' iff the value is one of the valid ones. They change no field. The setter itself assigns type or severity when the check passes and ignores the value otherwise. The word "reset" hints at a side effect that does not happen, so a reader of setType may think the type gets cleared. Renaming them isValidType and isValidSeverity makes each setter read as "assign if valid", which matches the comments.

Both methods are private, so the only callers to update should be the two setters. A quick search of the class for any other use still makes sense. The checks stay the same: case-sensitive comparison, so "choice" is still rejected, and only INFO, WARNING and ERROR count as severities. Any existing tests that valid values are stored and invalid ones are ignored should pass unchanged.